The seed-type adapter used by PragatiFragment creates its row views through an unclear helper, `a.H` from `f.a.b.a.a`. This makes the code hard to read and ties it to an opaque dependency. Row creation should go through the standard Android inflation call, and the list must look and behave exactly as it does today.

In PragatiSeedTypesAdapter, onCreateViewHolder builds each row by calling `a.H(parent, R.layout.row_item_seed_types, parent, false)` from the imported `f.a.b.a.a`. It is unclear what that helper is. From the arguments it probably inflates the layout into the parent's context without attaching the view. Several other adapters use the same call: SeedTypesAdapter, SamanySalahAdapter, QuestionOptionsAdapter, ThumbnailsAdapter, PestAdapter and NutritionAdapter. They are all being moved off it together, so this adapter should match them.

I'll replace the call with `LayoutInflater.from(parent.getContext()).inflate(R.layout.row_item_seed_types, parent, false)` and swap the `f.a.b.a.a` import for `android.view.LayoutInflater`. Passing `parent` together with `attachToRoot` set to false keeps the layout params from the parent. It also avoids adding the view twice, which RecyclerView would reject. I see no reason to write a shared helper, because the framework call is already short and idiomatic.

The ViewHolder and binding code stay untouched. Once every caller has moved over, the old `f.a.b.a.a` import should probably be checked for other uses before anyone drops it. A test should confirm that onCreateViewHolder returns a view inflated from row_item_seed_types that has no parent yet.